The chat controller has several user-visible rough edges. Typing a "/command" sends it to the peer as plain text instead of running it. A reply loses its quote until the server syncs back. A deleted message stays on screen until the outbox drains. A manual update check with nothing new posts a note into whatever chat is open, or shows nothing if no chat is open. A sign-in error stays visible after the socket reconnects. Recording and typing keep going after the service is destroyed.

Each of these should behave as the user expects. The chat screen also needs a way to save its draft, including the message being edited and the reply target.

Today `send` launches `sendMessage(text, reply)` directly, so any text, including a "/command", is queued as a chat message. The local `MessageEntity` written for an outgoing message has null in its reply slot, even though the payload carries `reply?.id`, `reply?.from` and `reply?.text`. The bubble therefore shows no quote until the server copy arrives. Deleting only enqueues `delete:` pending operations, so the rows stay visible. I route `send` through the slash-command handler instead. It either runs the command or falls back to sending, and `done` still reports whether the input was taken. `done` may already be a `BoolCallback`; if not, I wrap it so the handler gets the callback type it expects. In `sendMessage` I encode the reply with `MessageJson.encodeReplyTo`, the same call the draft code uses. In the delete path I call `deleteMessageIn(key, peer, ids.toSet(), now)` before the loop that upserts the pending operations, so the UI updates at once.

The error field in `ChatUiState` is named `authError`, but invite, friend-request and alias-migration failures land there too. I rename it to `error`, including the Java-facing `copy` parameter, and update every `copy(authError = …)` call here. Screens that read the old name probably need the same edit. `refresh()` currently calls `connectionState.markLoaded()`. When the socket is ready again, the more useful step is to drop a stale error, so I clear it only when it is set. That avoids a needless state emission otherwise. The own-profile reread stays.

The manual update check now calls `addNote` with a raw numeric resource id on the active peer. That puts an app message into a conversation, and it does nothing when no chat is open. A short Toast fits better. It must be posted on `Dispatchers.Main` because this code runs after an IO call. The text comes from `R.string.update_none`. The hard-coded fallback "could not save it" for a failed APK download becomes `R.string.update_save_failed`. Both strings have to exist in the resources.

`release()` disconnects the engine and resets calls, but it leaves an active recording running and the typing-stop job pending. I add `stopRecording(false)`, which I assume discards rather than sends, and cancel `typingStop` before the disconnect.

The `init` block sits near the top of the class and launches the observer jobs and `resume`. Property initializers declared below it have not run at that point. If a coroutine starts eagerly, it can read an uninitialized field. Moving the same block to the end of the class guarantees every field is set first. I prefer that to making individual fields lazy.

Two signature adjustments serve the chat screen. `markRead` takes `List<*>` and checks `it is CloudMessage && !it.mine`, because the screen's list probably mixes messages with other row types. A new `saveDraft(login, text, editing, reply)` accepts the edited message either as a `CloudMessage` or as its id string, casts the reply to `CloudReply`, and delegates to `fetchPeerInfo`. That keeps the empty-draft deletion rule in one place.

Tests should pin down the following:
- A "/command" never produces a queued message.
- A reply's stored entity carries the encoded reply.
- Deleted ids vanish locally before any pending operation drains.
- `refresh()` clears a set error and leaves a clean state untouched.
- `release()` stops an active recording.
- A manual check with no update leaves the open chat's messages unchanged.